The binding class for the ConstraintLayout-plus-FrameLayout layout implements an unclear interface, `d2.a_2`, and exposes its root through a method named `b()`. Make it implement the standard AndroidX `ViewBinding` contract, so callers can use `getRoot()` like any other view binding.

Right now `ConstraintFrameBinding` holds a private `ConstraintLayout root` and a public `FrameLayout frame`. It implements `a_2`, imported from `d2`, and overrides `b()` to return the root. The name of that interface says nothing. Code that expects a real `androidx.viewbinding.ViewBinding` cannot take this class. The class already imports `androidx.viewbinding.ViewBindings` from the same package, so depending on the real interface adds no new library.

I am switching the import and the `implements` clause to `ViewBinding` and renaming `b()` to `getRoot()`. The covariant `ConstraintLayout` return type stays. The other option is to keep `a_2` as a shim over `ViewBinding`, but that leaves two names for one contract. The sibling bindings (FrameTab, GridTab, FramePanel, CardImage, CardList and others) get the identical change. Every caller of `b()` on these bindings then needs renaming. A compile of the whole project should catch any I miss, probably in activities or fragments that call `setContentView(binding.b())`. A simple test should inflate or bind the layout and check that `getRoot()` returns the same `ConstraintLayout` that was bound.